The "项目回款跟踪" (project collection tracking) job has no end-to-end coverage in the contract/project jobs tests. A user opens the form, tries to submit it empty, picks a finished courier dispatch that 王五 follows up, sees the contract name and counterparty filled in, submits it to 李四, and 李四 approves it. Nothing checks that this whole path works. We want that flow covered the same way the other contract jobs are. When sending on to the next handler fails, the test should also print enough to show why.

The test class already drives many contract and project jobs from start to finish. It logs in as 张三 and opens the job by its title. It fills in the form, passes it on through the handler picker, and then has 李四 find and approve it. It uses shared helpers for this: openApp, followAny, follow, sendOnTo and approve, plus seeding helpers such as approvedRegistration and approvedDepositPayment. Collection tracking is different because its form takes its data from a finished courier dispatch. The dispatch is picked through WorkAttachListActivity, which opens from the tv_courier field. So the test needs an approved 快递发货 record to exist first, and no helper creates one yet.

I'll seed the dispatch through the API, not by driving the express-send screen. First I register the contract with approvedRegistration, using "城西物流中心", "城西物流中心施工合同", "HT-2026-113" and "城南区教育局". Then I log 张三 in through TaskService.submitLogin and call commitExpressSend. The map holds the project and contract fields, the recipient, and trackingId "wangwu" with trackingName "王五". It also holds the invoice number as the tracking key, category "contract," and track set to true. I am inferring these keys from how the express-send job submits, so the field names need checking against that job's bean. After that I complete the task to 李四 and mark it approvedBy him. Driving the UI would repeat what the express-send test already covers, and it would make this test slow and fragile.

The test itself starts by pressing toolbar_right to open a new form. Committing it empty must show "请填写完整信息". Next I open the courier picker and touch the row that contains the dispatch number. I wait until the picker is finishing, then feed its result intent back to the form through receiveResult. Robolectric does not send activity results back to the caller on its own. The form should then show the contract name and "城南区教育局", which proves the dispatch data reached the form. After that I commit, send the form on to 李四, and approve it as lisi under "张三的项目回款跟踪", checking for the dispatch number.

One risk is the handler dialog. If 李四 is not among the handlers offered, or the item click does not register, the form never closes. The await in sendOnTo then fails with nothing useful to read. I'll catch that AssertionError in sendOnTo, print each offered handler, dump the texts of the form's window roots, and throw the error again. That way a failure shows whether the next-step list or a validation toast was the cause, and passing runs behave the same as before. The users adapter may be null when no list is present, so the loop checks for null first.

The test should pin down four things. An empty submit is blocked. The picker lists dispatches that 王五 follows up, and choosing one fills in the contract and counterparty. The record goes to 李四. And 李四 sees it in the approval centre with the dispatch number. The other files that support this job still need a look to confirm the picker filters by tracking user.